The contact-edit discard confirmation still builds on the generic delete dialog. The contact-details remove dialog has moved onto the account-level remove-contact base. The discard dialog should share that same contact-removal base, so contact confirmations look and behave alike.

Today ContactEditDiscardDialog extends app.dialogs.DeleteDialog and keeps a reference to the ContactEditFragmentNew it discards for. Its negative button does nothing. Other contact dialogs are moving off DeleteDialog: the details-screen RemoveContactDialog now extends app.account.RemoveContactDialog. That leaves the discard dialog as the odd one out. Here I only change the superclass and its import. Every contact confirmation then inherits its layout and button handling from one place, and I don't have to copy behaviour into each subclass.

I still need to check a few things in app.account.RemoveContactDialog. It should offer a constructor taking a Context and an int, as DeleteDialog did. It should declare an overridable onPositiveClick with the same signature. It should leave the negative button a no-op. If any of those differ, the discard dialog's constructor or override has to change too. A test should show that confirming discards the contact and navigates back toward the main screen, and that cancelling changes nothing.